The download code is hard to read because its parameter and local names say nothing about what they hold. The DownloadCallback constructor takes `str`, `str2` and `configCallback`. Its response handler keeps the target path in a local called `strike`. DownloadManager2.download uses `str` and `strike` for the url and the file path. A reader has to trace every use to tell the url from the destination path. These should carry meaningful names, url, file path and listener, so the code explains itself. Behaviour must not change at all.

DownloadCallback already has well-named fields: `url`, `filePath` and `listener`. The constructor fills them from parameters named `str`, `str2` and `configCallback`, though. In the response path the target path is copied into a local named `strike`. That local is then used to build the target File, the "temp" sibling path, the delete log message, and the keys into `manager.statuses` for the HTTP-error, success and write-failure outcomes. The name `strike` is unclear, though it is the same name DownloadManager2.download uses for the path it puts into `statuses` as ING. The same mismatch exists in download, whose parameters are `str` and `strike`.

I'll rename the parameters and the local so they match the fields they feed: `url`, `filePath` and `listener`. In the constructor the parameters will then shadow the fields. That is fine because every assignment already goes through `this.`. In the response handler a local named `filePath` also shadows the field. It is assigned straight from `this.filePath`, so any remaining bare reference resolves to the same value. I could drop the local and read `this.filePath` each time, but keeping a local mirrors the existing `url` and `manager` locals and keeps the change to a pure rename. In DownloadManager2.download I'll rename `str` to `url` and `strike` to `filePath`. That means updating the pendingListeners lookup and put, the request builder, the `statuses` put and the DownloadCallback construction together, so the two classes describe the same values the same way.

Nothing observable should move. The log strings, the "temp" suffix, the status values and the -1/-2 totals all stay as they are. Callers pass arguments by position, so the renamed parameters don't affect them. No new test is strictly needed. Existing tests, if there are any, should still show that `statuses` is keyed by the file path while `pendingListeners` is keyed by the url, and that the temp file is renamed onto the target on success.